The UPnP callback classes still point at the old `UpnpController` and call its listener methods (`onCurrentVolume`, `onActionResult`, and so on). The controller is now `DlnaManager`, with differently named callback methods. The volume getter and its siblings have to move across so the module compiles and results reach the app again.

Right now `VolumeCallback` holds a `UpnpController` and logs with `UpnpController.TAG`. In `received` it passes the current volume to `controller.callback.onCurrentVolume`. The controller role now belongs to `DlnaManager`, whose callback exposes send-style methods. So these references have to change, or the class no longer compiles. For the volume echo the new method is probably `sendGetVolumeEcho`. I keep the class a thin adapter: same constructor shape and same log messages, with only the owner type, the tag source and the forwarded method changed. I don't add an adapter that keeps the old names, because that would leave two vocabularies in place.

Every sibling callback needs the same treatment. VolumeRangeCallback, Stop, Pause, TransportInfo, PlayStart and ShowMultiMedia all map to their new send methods, while SeekCallback and SetVolumeCallback call no callback method and only change the owner type and tag. Whatever constructs these callbacks also has to pass a `DlnaManager`. A test should mock `DlnaManager.callback` and check that `received` forwards the exact integer to `sendGetVolumeEcho`, and that `failure` only logs.